The playlist screen and the other screens that talk to the player use raw numbers where Android defines named constants. Examples are the bind flag 1 and the SharedPreferences mode 0. Song parsing also returns a plain Object, so every caller has to cast the result to MediaTrack. On top of that, updatePlayState carries leftover local variables and a needless long cast. This makes the code hard to read and easy to get wrong. The code should say what it means, with named constants, a typed parse result and no redundant temporaries, and its behaviour should stay exactly the same.

In Activity_DanhSachMedia, onCreate calls bindService with the literal 1, and a comment explains that this means BIND_AUTO_CREATE. The play-state method reads "current_setting" with mode 0 and casts the result of SongParser.parse to MediaTrack. It also copies this.seekBar into a local, divides the duration by (long) 1000, and declares a PlaylistAdapter local that it assigns from this.adapter in each branch before calling setPlayingPosition. None of this changes behaviour, but each piece hides intent. Nothing needs fixing functionally. The code just needs to read clearly.

I'll replace 1 with BIND_AUTO_CREATE and 0 with MODE_PRIVATE. Both are inherited from Context here, so no import is needed. Now that the constant is named, the comment can just say what it does. The cast exists only because parse is declared to return Object, so the right place to fix it is the parser: parse should declare MediaTrack as its return type. Then the cast goes away in every caller, including LayoutClickListener, the Kotlin screen with its "as MediaTrack?" (whose MediaTrack import then goes unused), and PlayerServicesTest. Those callers must change in the same step, or the casts become redundant noise. I'll drop the seekBar and adapter temporaries and call this.seekBar and this.adapter directly. duration is already a long, so duration / 1000 gives the same integer seconds.

The odd nested check of playerService.isPlaying inside a block already guarded by isPlaying stays as it is. Its else branch is unreachable, but removing it is a logic change, not a cleanup. The null case for currentSong is also unchanged: parse still returns null for null or malformed text, and currentSong.title would still throw. Existing tests should keep passing. The parser test should confirm that a formatted track round-trips to a MediaTrack and that null input yields null.